Cache has a write path and a delete-all, but no shared way to read an entry back as a typed object. Each caller hand-rolls the read: it picks the LRU store or the cache directory, decodes the text and parses the JSON. At least one of these copies parses with a fixed list type whatever type the caller expects. Cache should offer one typed read that works with generic types like lists, with a switch for LRU versus direct file access. A missing or unreadable entry should come back as null and be logged. Deleting everything of a cache type should no longer rely on an external file-utility helper.

Right now `Cache` can store objects, since the write path exists, and `deleteAll` clears a type's directory through `FileUtils.deleteDirectory` on `type.getCacheDirectory(false)`. There is no matching read. Callers copy the same sequence each time. Either they take text from the LRU store for the type, or they open a file under the cache directory when it exists. Then they parse it with Gson, and on any `Throwable` they log and return null. One of those copies passes `TypeToken<List<Activity>>` no matter what `T` the caller wants, so any other type is silently parsed wrong. That bug comes from the duplication, so the fix belongs in one place.

I'll add an inline reified `loadFromCache` that captures the full generic type with an anonymous `TypeToken<T>` and hands it to a non-inline `readCache`. That keeps the inlined body small. `readCache` needs `@PublishedApi internal` so the public inline function can call it. I'm not taking a `Class<T>` parameter because it loses type arguments like `List<Foo>`, and those are the cases that went wrong. Parsing goes through `JsonParser.get()`, the same way the rest of this object does.

Edge cases: an LRU miss or an absent file returns null before any parsing. A malformed entry or an IO error gets logged under "Cache" and also returns null. The direct-file branch calls `getCacheDirectory(false)` so that a read never creates a directory. I'm also adding the accessor names that call sites use: `getCache(type, filename)`, `get`, `put`, `save`, a member `getCacheDirectory(type, create)`, `getCacheDir` and `dirFor`. The last two create the directory. The member `getCacheDirectory` would get the same JVM signature as the `Type.getCacheDirectory` extension, so it needs `@JvmName("cacheDirectoryOf")`. For `deleteAll` I'm switching to `File.deleteRecursively()` and dropping the `FileUtils` import. Its boolean result is ignored, just as before.

The hand-written readers in the user module should probably move to this API, and the hard-coded `List<Activity>` token needs a look. A test should cover these points:
- A generic list round-trips through both the LRU mode and the direct-file mode.
- A missing key returns null.
- Corrupt JSON returns null and doesn't throw.
- The direct-file read doesn't create the directory.
- `deleteAll` removes nested contents.